The application class keeps its downloaded lists in fields named a and d, and its ad method is named b(). Readers have to rely on the class comment to know what each one holds or does. The fields and the method should have names that say what they are.

TeluguLiveNewsApplication holds the live-news list in field a (type c), the movies list in field d (type d), and exposes b() to show the interstitial ad if it has loaded. The only explanation of a and d is the class Javadoc. Call sites such as app.a != null in LiveNewsFragment or .b() in onResume tell a reader nothing. I'll rename them liveNewsList, moviesList and showInterstitialAd(). Once the names say what they hold, the Javadoc no longer needs to spell out the mapping. I'm renaming rather than adding getters, because the fields are already public and read and written directly everywhere. Keeping them as plain fields keeps this a pure rename.

Every user has to follow. That means b_2's two download callbacks, which assign the fields, and the two assign methods in YoutubeWebViewActivity plus its onResume. It also means LiveNewsFragment, where comments mention app.a, and the test's setup, which writes the fields. While I'm there, b_2.a becomes download, its private helper becomes fetch, and c_2.a becomes isNetworkConnected. Other fragments probably also touch these names and need a look. Existing tests should still pass, including the player closing when both lists are null, with no change in behaviour.